In the SeDie game screen, the decision whether the bet fragment starts with sending enabled is made from the road data of the wrong table: whichever table AppState.getMaxBet() happens to key, not the table the player opened. The toggle should reflect the current table's road history.

Right now onCreate looks up AppState.getTableModels() using AppState.getMaxBet() as the key. It then checks whether that model's getLuzi() has fewer than 30 entries. Under 30 it calls betFragment.onSendToggled(false), and at 30 or more it calls it with true. The comment even admits the lookup isn't by tableId. A max-bet value is unrelated to which table this activity shows, so the send state follows some other table's road length, or none at all if that key has no model. The fix is to key the lookup by tableId, the identifier this activity already holds for its table. I'll also update the comment so it describes the new lookup.

The threshold stays as it is: strictly less than 30 gives false, so 29 entries gives false and 30 gives true. If tableId has no entry in the table models, get would probably return null. I should check how tableId is set before this point. A test should put two tables with different road lengths into the models, with getMaxBet keyed to the other one. It should then confirm the toggle follows the current table at 29 and at 30 entries.